On the "my profile" screen, the job, education and hobby rows and the divider above them stay hidden after they have once been hidden, even once the user fills in those fields. For example, a new user with no company or job title adds them in Edit Profile, returns, and the job row still does not appear. Each row should show or hide according to the current profile every time the screen refreshes.

The method in MyProfileFragment that fills the profile view only ever hides things. When usercompany and userjob are both empty it sets jobView to GONE. Otherwise it builds the text but never sets the view back to visible. educationView and hobbyView work the same way, and tDivider is set to GONE when all five fields are empty but has no else branch. The fragment is probably refreshed in place after EditProfile saves, so a view hidden on first load stays GONE for good.

The smallest fix that fits the code is to give every branch an explicit state: VISIBLE in each else branch, and a new else for tDivider that sets it VISIBLE. I could reset everything to VISIBLE at the top and then hide what is empty, but setting both states next to their conditions matches how the method already reads. The reverse case, where a field is cleared, already works because the GONE calls run every time. In ProfileEditTest the test should check that jobView is GONE for a fresh user before editing and VISIBLE after saving a company and job. That test also gets an @After that calls SMSSDK.unregisterAllEventHandler. Its toast check now asks whether the expected toast was shown at all and then resets the toasts, because SMS handlers left open by earlier tests can show toasts too.